The talk/push code uses names that mislead. The application's accessor for the chat user ID is called getUserId_2, which says nothing about what it returns. In the push manager, arrays holding several message IDs are named messageId (singular), and recvMessage takes a whole MessageBean in a parameter called messageId. Listener callback parameters in the application class likewise don't match what they carry. I want these names to describe their contents so readers stop misreading the push and chat flow. Behaviour should stay exactly as it is.

In the push manager, the FAIL_MESSAGE branch of the handler drains failMessageQueue into a Long array named messageId. The read and send runnables do the same with readMessageQueue and sendMessageQueue into String arrays, also named messageId. Those arrays are passed to TalkDao.instance(app, app.getUserId_2()).getMessageList. The public recvMessage(MessageBean messageId) then forwards that bean to every callback. Each of these names suggests a single identifier, but the values are collections or full message objects. getUserId_2 just returns the application's userId field, and the suffix is unclear.

My plan is a rename only. The arrays become messageIds, the recvMessage parameter becomes message, and getUserId_2 becomes getTalkUserId, which says it is the ID used for the talk client. I'm renaming rather than adding a second accessor and keeping getUserId_2 around, because two names for one value would keep the confusion alive. Because getUserId_2 is public on the application class, every caller has to move with it. That includes TalkRoomActivity's DAO setup, start, friendId parsing, message lookups and sender checks, plus BuddyListActivity's joinRoom. I should search the rest of the project for any other callers. While I'm there, I'll also rename the static singleton field and the listener parameters in the application class so they match what the callbacks deliver.

Nothing about locking, queue clearing or callback dispatch changes. A local rename in a synchronized block or a runnable leaves the logic as it was. The check is that the project compiles with no remaining getUserId_2 references. After that, a quick pass should confirm that sending, reading and failure callbacks still reach the UI as before.